In GridViewAdapter, the paint that draws the "66" label onto the bitmap sets its colour with a raw hex literal. A reader has to decode the value to see that it means red. The colour should read plainly as red, with no change to what is drawn.

Right now the adapter draws the image drawable onto a canvas. It then creates a Paint, sets its colour to 0xFFFF0000, and sets the text size to 20 before measuring and drawing the "66" text. That literal is fully opaque red, but nothing in the code says so. Anyone touching the badge drawing has to work out the ARGB bytes to know what colour comes out.

Android's Color.RED constant is exactly 0xFFFF0000, so I'll use it in place of the literal. The only extra edit is importing android.graphics.Color. I'm not adding a colour resource or a theme attribute: the colour is used once and stays hard-coded either way, so a resource would mean more plumbing for no change in what is drawn. Because the value is identical, the rendered output should not change at all. A test, if any, would only need to confirm the paint colour still equals 0xFFFF0000.